The lesson-details analytics class has been renamed to LessonAnalyticsBundleFactory, but its generated Dagger factory still declares, returns and constructs the old LessonDetailsAnalytics type. The factory needs to produce the renamed type so the dependency graph compiles and anything injecting the analytics helper receives the right class.

Today LessonDetailsAnalytics_Factory implements Factory<LessonDetailsAnalytics>. Its get() pulls an AnalyticsReporter from the myAnalyticsProvider supplier and hands it to the static newInstance, which calls new LessonDetailsAnalytics(myAnalytics). Nothing is cached, and the class doc says so. The class it builds now goes by LessonAnalyticsBundleFactory, which probably better describes what it does. The factory's generic type argument, get()'s return type, newInstance's return type, the constructor call and the doc comment all name the old type, so they all need to switch to the new one. I am keeping the factory's own name, LessonDetailsAnalytics_Factory, because callers and the component probably reference it by that name. The same holds for the sibling factories being renamed alongside, such as DurationUseCase_Factory, which now returns DurationFormatter.

The constructor signature stays the same, taking a single AnalyticsReporter, so the supplier field and the construction path stay as they are. Every place that injects or casts to LessonDetailsAnalytics, including the switching provider, still needs a look so it expects the new type. A test should check that get() returns a fresh LessonAnalyticsBundleFactory on each call, built from the reporter the supplier provides.